Logging in with an account, or registering a new one, saves the user, but the game never starts afterwards. The player is left on the login screen with nothing happening. A successful account login or registration should hand the user over and start the game, the same way the other login choices do.

Today the success callback in StandardLoginFragment does three things: it cancels the progress bar, builds a User from the callback URL and the response body, and stores it with saveUser. Then it stops. The comment in the fragment even says it does not navigate. RegisterFragment has the same dead end. LoginSelectFragment's description says every successful login saves the user and starts the game, so the account path is probably the odd one out. The fix is to call PeldeLiaSDK.getInstance().startGame(user) right after the save, in both fragments.

I'm also switching from createUser to parseUser. It probably has to match how AccountApi now turns a response into a User, but the exact signature still needs a look. Starting the game from the SDK entry point keeps the fragment from navigating on its own, and matches the other login paths. I'd check what startGame does with a null user if parsing fails. A test should show that a successful login saves the user and calls startGame exactly once.